Composables resolve string resources through a grab-bag helper class, and under several names: D, stringResource and resolveText. Labels in this radio group are fetched through the cryptic D. The goal is one clearly named, consistently used string-resource helper everywhere. That makes call sites readable and searchable, and gives new code an obvious call to reach for.

Right now RadioGroupContent gets each row's label by calling ComposeCommon.D with type.g, the row composer and 0 as flags. It does this in two places, once in the branch that sets label and once where it computes label2 next to the set.contains check. D gives no hint of what it does. Elsewhere the same job is called stringResource or resolveText, and ComposeCommon also holds set and init. I am moving string resolution, along with the node-setter helpers, into ComposeUtil under the single name stringResource. Keeping an alias in ComposeCommon would leave the naming split in place, so I am not doing that.

This is a pure rename. The arguments and flag values must stay exactly as they are, including the (i >> 6) & 14 flag in StringResolver. The composer group calls around each call site must also stay put, so that composition order is unchanged. Every other caller has to switch too, including InvoiceExportPanel, CompanyBlockContent and SwitchLambda2. I still need to grep for leftover ComposeCommon.D and resolveText callers. A test should check that the radio labels resolve to the same text they did before.